The four public view fields on the collection tile binding have names that do not match how the rest of the code refers to those views. The include, the two thin views and the relative layout should be exposed as rfycLayout, badgeBottom, badgeStrip and badgeText, so callers can reach them under those names.

Right now CollectionTileBinding declares includedBlock (a RecyclerContainerBinding), topDivider and bottomDivider (plain Views) and rootRow (a RelativeLayout). The constructor assigns its arguments to these fields by position, as its doc comment says. I only rename the fields and leave the types, the constructor signature and its parameter names alone. The constructor keeps the same argument order, so it still fills the same slots. It is odd that badgeText holds a RelativeLayout, but I keep the name callers expect rather than guess at a better one. I am not keeping the old names as aliases, because two public finals pointing at one view would only invite drift.

LayoutCollectionTileBinding uses includedBlock in four places: setContainedBinding, hasPendingBindings, invalidateAll, and the executeBindingsOn call at the end of executeBindings. Each must switch to rfycLayout, or the nested carousel binding stops being wired and refreshed. Any other code that reads the old field names still needs a look. The build should compile. A test should confirm that invalidating the tile still reaches the included container binding and that its pending bindings still count.